Once a market buy is placed on the order page and shows up as an open EURUSD position, there is no test of going on from there. The user taps the position, goes to its asset, and buys again. The second order page, stacked on the first, should list the existing position and accept a new limit order that then appears as pending. This flow should be exercised so a regression in navigation or stacked pages is caught.

Right now the order test stops after checking the open position row: the name reads "EURUSD" and the side text is "Buy, 0.1 Lot @ $" followed by the price to five decimals. I want to carry the same session on from there. Tapping the row via Trade.row should open a PositionDetailFragment. Its top area (ViewIds.position_top) should lead to the asset's page. From there detail_buy should open a second OrderFragment on top of the first. The risky part is that two order pages coexist, so lookups must go through the new page instance, not the old one. The asset page's class isn't asserted. I wait for it with Trade.loaded(Steps.page()) before tapping buy, because its button probably isn't ready immediately.

The test should pin down two things. First, the second page shows the existing position: await item_fin_position_name on the new instance. Second, a limit order at price "0.5" (switch with order_limit, type into order_price, submit) lands as a pending row, item_fin_pending_name. I need imports for ViewIds and PositionDetailFragment. The page-to-page navigation itself probably lives in other files and still needs a look.